Zero-argument callbacks across the UI code are typed as a project-local `Action` type instead of the standard Kotlin function type. This makes the toggle row, portal form, episode actions, sync screens and flow helpers awkward to call from code that passes plain lambdas. It also keeps the signatures out of step with the rest of the Kotlin-facing API. The goal is for these callback parameters and fields to accept ordinary no-argument functions everywhere.

Variant 1 of `ComposeFormLambda` currently casts `obj3` to `Action` and takes an `Action` in its second constructor. That value is stored in the reused `config` field and forwarded to the toggle row. The class already implements `Function2` and works with `Function1`, `Function2` and `Function3` for its other callbacks. Only the zero-argument one uses the separate `Action` type. I'm switching it to `kotlin.jvm.functions.Function0` and adding explicit imports for the `Function0` through `Function3` types this file uses. Keeping `Action` and converting at call sites would leave two types for the same idea. Callers that now build `Function0` values would still need adapters.

This can't stay in one file. `ScreenAction`, `ScheduledAction`, `EpisodeActionTask`, `CheckedRenderer`, `ScreenContent`, `ActionHandler` and `AppUtils3.toChannelFlow`/`TimedRender` all carry the same callback and have to change together. Otherwise the casts break at runtime or signatures stop matching. The `drawToggleRow` signature and the remaining `Action` users probably need a look as well. A test should build variant 1 with a plain `Function0` and confirm that invoking the toggle row runs that function without a `ClassCastException`.